Adding an invoice leaks network resources. Each time the add-invoice background task posts to the server, the HTTP client and the response reader stay open afterward. This holds whether the request succeeds, the server refuses with "0", or an exception is thrown. Repeated use can exhaust connections or file handles. Both should be released every time the task finishes, and the result seen by callers should not change.

Right now `doInBackground` in `AddInvoiceTransaction` builds the POST and runs `httpClient.execute`. It wraps the entity's `InputStream` in a `BufferedReader` and reads it line by line into a `StringBuilder`. It then returns null for a bare "0" or a Gson-parsed `Invoice` otherwise. Nothing ever closes the reader, and nothing ever shuts down the client's connection manager. The outer `catch (Exception ex)` returns null without cleaning up either. On every path, normal or exceptional, the connection and the stream are left for the garbage collector. I want cleanup that does not depend on which branch returns.

I'll put the read in a try-with-resources on the `BufferedReader`. Closing it also closes the underlying `InputStreamReader` and the content stream. I'll wrap everything from `execute` through the return in try/finally, with the finally calling `httpClient.getConnectionManager().shutdown()`. That way the return null for "0", the parsed return, and any thrown exception all release the client. The existing outer catch still turns exceptions into null, so callers see the same results. Closing the stream only in the finally would not handle the case where `execute` throws before a stream exists. That is why the stream gets its own scoped resource and the finally only shuts down the client. A test should check that shutdown happens on success, on "0", and when `execute` or parsing throws, and that the returned values are unchanged.